In TaskChatFragment, the camera and storage permission rationales look up their snackbar text by hard-coded numeric resource IDs. Those numbers are opaque, and they silently point at the wrong string or fail whenever resource IDs are regenerated. The rationales should reliably show the intended chat permission messages.

When the user picks the camera or the gallery in TaskChatFragment, the code builds a SnackBarRationale for checkCameraPermission or checkStoragePermission. The message comes from getString with a literal integer: 2132017281 for camera and 2132018281 for storage. These are raw resource IDs. Android assigns them at build time and they are not stable, so any added or reordered resource can make the rationale show unrelated text or throw. A reader also cannot tell which message is intended. I'll reference the named string resources through R.string, one for the camera rationale and one for the storage rationale.

The request codes 1892 and 1894, the try/catch, and the launchCamera and launchGalleryPicker callbacks stay as they are. I need to confirm that both strings exist in the resources and that R resolves to the right module's class in this file. Other files are getting the same replacement of numeric IDs with R references. A useful test triggers each permission path with the permission denied and checks that the snackbar shows the expected rationale text.